The runtime helpers that the generated binding classes share have been reorganised. The handle-provider and no-handle exception types, the cleaner registration call and the call-status check are now under different names or locations. This delegate wrapper still refers to the old ones, so it no longer builds against the reworked runtime. It needs to use the current runtime API like its sibling wrappers, without any change in behaviour: construction, handle cloning, the no-handle error and freeing the native object should all work as before. Callers constructing the wrapper must pass the provider type from its new location.

Right now the wrapper imports `NoHandleException` and `ObjectHandleProvider` as top-level types in the package. It registers itself with the cleaner through `register`, passing a `Destroyer` that holds only the handle. Both the clone path and the `Destroyer`'s free call check the native status through `CallStatusChecker.checkCallStatus`. Those names are going away as the runtime is consolidated. The provider and the exception become nested in `UniffiRuntime`, the cleaner entry point that hands back the `UniffiCleaner.Cleaner2` stored in the `cleaner` field is `register2`, and the checker method is simply `check`. The sibling wrappers, such as the local data track manager delegate and the remote data track, move to the same names, so this class has to move with them.

I could leave thin top-level aliases behind so this file would compile untouched. That keeps two spellings of the same runtime alive, though, and every other wrapper is being switched directly, so I'll update the references here. The two imports become redundant once the types are referenced through `UniffiRuntime`. The constructor's parameter type changes, and any caller that builds this wrapper by hand probably needs a look. The no-handle path should keep throwing with the same message, "uniffiCloneHandle() called on NoHandle object", just as the nested exception type. The field type, the `Destroyer` design and the rust-call-status plumbing stay as they are. I still need to confirm that `register2` keeps the same reachability semantics as the old `register`. The wrapper must not be kept alive by its own cleanup action.

A test should construct the wrapper from a handle and clone it successfully. It should check that the no-handle path raises the runtime's nested exception with the unchanged message. It should also confirm that closing the wrapper, or letting the cleaner run, calls the native free exactly once. Building the whole binding module is the main check that no old names remain.